When the push service starts after the passenger has already logged in (for example after a restart), it never listens on that passenger's topic, so ride updates from the driver never arrive. It should listen on the logged-in passenger's topic, and on the city's topic once the city is known.

Today `MqttService.onCreate` only creates its handler, registers with EventBus and calls `connect()`. Its topics come only from `SubcribeTopic` events. `MyApplication` posts the city topic as a sticky event on the first location fix. The passenger's own topic probably only arrives through an event around login. A service created later misses that event, so order pushes such as ride started and ride ended are lost. I will have the service build its starting topics from stored state. The passenger phone comes from the "user_id" preferences under "us_phone", and the city comes from `MyApplication.cityAdCode` when it is not 0. Both are added to `topics` under its lock before `connect()`.

Because the service now reads the city itself, the sticky post in `MyApplication` can become a plain post. A sticky event would keep a stale city topic around. The service registers with EventBus before it reads `cityAdCode`, so a first fix that lands during creation is still caught. If the phone is null or the city is 0, that topic is simply skipped. I still need to check that `topics` ignores duplicates, since the city topic can arrive both ways. The test should log in first, then start the service, push order states on the passenger topic, and check that the ride screen reacts.